Charging records whose notify type is "notification" (for example a watch that is charging) are received and stored by the charge plugin, but no notification is ever shown for them. Users should see a charging notification that lasts until the record's end time.

Right now ChargePlugin.getNotificationCreator logs and always returns Optional.empty(). Its comment says charge has no notification creator. So a watch record with chargeNotifyType "notification" gets through handleBrainData and lands in BrainDataCacheManager, but whatever asks the plugin for a creator gets nothing and never builds a notification. The fix is to return a creator from the plugin's own charge.notification package, PluginChargeNotificationCreator, and to update the comment. I return it for every entity, as the method ignores the entity today. Probably the caller only asks for a creator on notification-type data, but that still needs a look.

A Robolectric test should load the plugin through PluginEntry. It feeds in a watch record with an end time ten minutes ahead, waits for the cache to hold "charge_W1", then asks for the creator. It checks that the creator is present and that it generates a notification. The notification's title must be charge_soon, its channel "1008", and its timeoutAfter positive and at most ten minutes.